The helper that turns a call's changed flags into the flags for a rerun has an opaque name, xn.U, so the many recompose lambdas that call it read as magic. It should live under a name that says what it does, with its bit meaning documented, and callers should use it.

In ListItemContent.invoke, the composer is cast, the Integer argument is only null-checked, and conditionalSheet gets this.flags with bit 0 forced on and passed through xn.U. The comment above the call also names xn.U. Nothing about xn tells a reader that U keeps the force bit and the third bit of each parameter's group, dropping the same/different knowledge. The fix gathers that behaviour into a named class, ChangedFlags, with update masking by 1 | THIRD_BITS and a short U alias. Keeping U lets each call site change only its receiver, not its shape.

Here the edit is just the receiver in the call and in the comment, and the argument order is left alone. The same swap probably applies to every other caller of xn.U, and each one still needs a look. Whether xn itself can then be dropped also needs checking. A test should pin that update(-1) keeps bit 0 and clears the low two bits of each parameter group, leaving the third bits set.